Several names in the ad request code say something other than what the values are. The style argument to the basic request builder is called a system type, though it carries the orientation that becomes the adsense style. The position id for an ad request is labelled a style id. The public SDK init call, the inner-ad slot getter and the carousel listener callbacks are also misnamed. Integrators and maintainers read these names and pass or handle the wrong values. The names should match the meaning, and the request contents must not change.

Today createRequest takes an int called systype and passes it to AdSessionManager.buildRequest as a string, so 2 becomes "2". The inline comment explains that conversion, not what the number means. In createAdRequest the comment says the adsenseStyle on appInfo is replaced with the current orientation, so the value fed into the builder is probably the orientation-based adsense style. I'll rename the parameter to adsenseStyle and update the comment to say it is the orientation. In createAdRequest the parameter adsenseStylePositionId is only wrapped in a one-element array and stored under "adsensePositionId". It is a position id and has nothing to do with style, so adsensePositionId is the honest name.

I'm doing this as a pure rename and not reshaping the methods. Java parameter names don't affect callers, so existing call sites compile unchanged. I'm deliberately not touching the odd parts: the missing null check in createAdRequest (which leads to a null return through the catch) and the empty-object return from createRequest. The same cleanup covers initSDK's appName/productId parameters, which become appKey/orientation. It also renames getSuspendAdSlot to getInnerAdSlot, which needs its caller in InnetAdActivity updated, and the AdListener callbacks, whose implementations must be renamed too. A test should pin down that the JSON is byte-for-byte the same: "adsensePositionId" holds a single-element array with the given id, and "adsenseStyle" is the orientation as a string.